Setting the device time does nothing useful: sendSetTimeInfo takes a TimeInfo argument but sends only the device address, so the requested day, time and server values never reach the device. The time the caller chooses must actually be carried in the set-time command.

Right now sendSetTimeInfo builds a SetTimeInfo from the registered device's IP and port, logs, and hands it to sendTaskSendcommand with 133 and 1. The timeInfo parameter is never attached, and a comment there admits it. So whatever serializes SetTimeInfo sees an empty time payload. The fix in this method is one call, setTimeInfo.setTimeInfo(timeInfo), before the send.

That alone is fragile, because SetTimeInfo's clone copies field by field into mTimeInfo. mTimeInfo starts as null, so clone throws NullPointerException unless setTimeInfo ran first. I'll initialize mTimeInfo to a new receive-side TimeInfo in both SetTimeInfo classes and update their clone comments. A null timeInfo argument still makes clone throw, and the server list is still shared by reference. A test should check that a command built here carries the caller's day and time, and that clone works on a fresh SetTimeInfo.